Several Robolectric test classes each build their own last-known network location fix by hand. The copies have drifted: some set an accuracy and some don't, and some use the provider constant while others use the string "network". I want one shared way for tests to position the driver, so every test seeds location the same way.

Today OrderDetailActivityTest.placeDriver, HomePageActivityTest.openHome, LocationServiceTest.moveTo and the setUp methods of PCOrderListDetailActivityTest, BCOrderDetailActivityTest and JCOrderDetailActivityTest all do the same thing. Each creates a Location, sets latitude, longitude and time, gets the LocationManager from RuntimeEnvironment, and calls shadowOf(lm).setLastKnownLocation. Only OrderDetailActivityTest sets an accuracy of 20. StubSupport already holds the shared test helpers such as login and await, so I'll add a static placeDriver(lat, lng) there. It will always use NETWORK_PROVIDER, accuracy 20 and the current time. Taking coordinates as parameters covers both the fixed 39.915/116.404 callers and the moving-driver steps in LocationServiceTest.

Each caller then becomes a one-line call, and its now-unused Context, Location, LocationManager and RuntimeEnvironment imports go away. Where a class still uses shadowOf elsewhere, for example for grantPermissions, that import stays. Callers that set no accuracy before will now get 20 m. That is probably harmless, but the location-dependent assertions, especially the 50 m and 150 m post thresholds in LocationServiceTest, need to be rerun to confirm.